In the exercise screens, the click handlers that open the related-exercise pages name their local intent variables mRelbutone and mRelbuttwo. That "m" prefix suggests member fields, which makes the code misleading to read. The handlers should use plain local names, consistently across every exercise activity, with no change in behaviour.

In woreversegripsmithmachinerow, the two listeners on relbutone and relbuttwo each build an Intent for the next exercise (wobarbelldeadlift and wowidegrippullup) and pass it straight to startActivityForResult with request code 0. The variables are called mRelbutone and mRelbuttwo. They are locals inside onClick, but the "m" prefix is the usual mark for a member field. The same pattern repeats in woropestraightarmpulldown, woscissorkick, woseatedrow and others.

I'm renaming each one to intent. Each variable lives in its own anonymous listener, so the shared name can't clash. I could also inline the constructor call into startActivityForResult, but keeping a named local keeps the edit small and matches the existing shape, so every file can be updated the same way. Target classes, request code 0 and the setText labels stay as they are. I still need to check the other activities that follow this template. There is nothing new for a test to check beyond confirming that each button still opens its target activity.